The app builds its configuration endpoint and its API base address by gluing the configured API base URL, API version and base site id together as plain text. If the base URL is written without a trailing slash, or with only a host, the resulting address is malformed. Both addresses should be built correctly in these cases.

Today `configUrl` joins `ApiBaseUrl`, `ApiVersion`, a slash, `BaseSiteId` and "/configurations" as plain text. Only then does it parse the result with `toHttpUrl` and add the `key` query parameter. The base URL is trusted to end in exactly the right separator. A host-only value like "https://host" with version "v2" fuses into the host name. The fix is to parse `ApiBaseUrl` first with `toHttpUrl` and then `resolve` the relative "version/site/configurations" path against it. OkHttp then handles the joining, and the query builder stays as it was. Inserting a slash by hand is the obvious alternative. I avoid it because it trades the missing-slash case for a double-slash case.

One thing to keep in mind: `resolve` follows relative-reference rules. A base with a path but no trailing slash, such as ".../api", loses its last segment. A version value with a leading slash resolves from the root. `resolve` returns null only for an unusable reference, so `!!` is acceptable here. `ConsumerApp` builds the Retrofit base URL for `ApiManager` the same way, so it has to change in step, keeping its trailing slash. Tests should cover a host-only base, a base ending in a slash, a base with a path segment, and check that the `key` parameter is still present.